When the memotest fragment resumes with a result popup still open, the replayed stars use the wrong "last level" flag, because the current level has already advanced. The popup should correctly show whether the level just played was the final one. A fade timer task should also stop itself reliably when it ends.

On resume, the code replays the stars of a still-visible result popup by calling memotestPopup.showStars with currentLevel.isLast(). By this point currentLevel has already advanced past the level that produced the popup. So isLast() describes the next level, not the one just finished. After the final level the counter wraps to LEVEL_1, so checking currentLevel == MemotestLevel.LEVEL_1 correctly identifies that the level played was the last. I am relying on that wrap behaviour, which I should confirm where currentLevel advances. An alternative would be to store the played level alongside lastAnimation, but the wrap check is enough and avoids extra state. A test should pin down that resuming after finishing the final level passes true, and after any other level passes false.

In the fade timer's run method, when endTimer is set, the code calls fadeTask.cancel(). That relies on the outer field pointing at this very task. If fadeTask has been replaced, it cancels the wrong one. Calling cancel() on the running task itself removes that dependency, and fadeTimer.purge() still follows.